The auto-configuration class has no public way to report the result of a run. The provisioning layer needs to receive several things from it: a state and the reason for it, retry requests and cancellations, HTTP error responses, and the provisioned configuration and user-consent documents. Without these, it cannot turn auto-configuration results into provisioning states for its listener. An outward-facing contract for these results is wanted.

AutoConfiguration implements IConfigNetworkListener and Traceable, but it offers nothing a caller can implement to learn how a run ended. A gsma-side adapter is being written against AutoConfiguration.IAutoConfiguration. It switches on AutoConfiguration.State and AutoConfiguration.ReasonCode to produce deviceprovisioning State and ReasonCode values. So I am nesting both enums and the callback interface inside AutoConfiguration. The adapter can then refer to them as members and avoid a clash with the like-named top-level provisioning types. AutoConfClient already has its own nested State and ReasonCode, and those describe exchange steps, not run outcomes, so I keep them separate.

I keep State small: IDLE, CONFIGURED, DEFAULT_CONFIGURED and FAILED. ReasonCode is wider and covers the revert, disable, dormant and RCS-turn-off cases. The adapter maps only a few of these and passes the rest as UNSPECIFIED plus the name. A test should pin down that DEFAULT_CONFIGURED with ASYNC_SUCCESS becomes PROVISIONING, and with any other reason becomes UNPROVISIONED. The interface uses Date, so java.util.Date probably needs importing if it isn't already there. Wiring AutoConfiguration to actually call a registered callback still needs a look.